In the wholesale app, the phone root screen handles events exactly as the generic shop does. Wholesale-specific events, probably the new paper-catalog ones such as opening a catalog or jumping to a page, go unhandled. The root should handle them while every other event keeps its current behaviour.

Today WHPhoneRootViewController extends PhoneRootViewController and only customises reconstruction, for example in handleReconstructArticleEvent. It inherits whatever event handler the parent builds in createEventHandler, so events that only the wholesale flavour cares about have nowhere to go. I plan to override createEventHandler and return a wholesale root handler built from getContext(), the navController and the handler that super.createEventHandler produces. The wholesale handler deals with its own events and passes everything else on. Chaining like this keeps the base handling intact, and I don't have to subclass or copy whatever handler type the parent uses.

The wholesale handler must use the same navController the parent's handler was given, so pushes land in one navigation stack. Any event it does not recognise must reach the wrapped handler unchanged. The class comment says a tablet variant exists, so whether that root needs the same wrapping still needs a look. A test should check that a paper-catalog event is handled by the wholesale handler and that an ordinary shop event still reaches the inherited handler.